In the DIY theme editor, picking a key colour should update the theme being edited without losing earlier edits such as the corner radius, and without touching the saved theme. The colour step does not do this reliably today. It also returns null on an unexpected key position instead of failing loudly. This needs fixing.

ColorSuccess.transform switches on the requested ItemRequest position and builds an updated KeyboardColorScheme. It then copies that scheme into the current DIY value and into the view state. Its masked copy call on the state goes through DiyThemeViewState.copy. The other reducers, including SuccessState2, use DiyThemeViewState.copy$default with the same 32759 mask. SuccessState2 in turn is moving to Converter2.copy for the converter. So I am aligning ColorSuccess on copy$default for the state and copy for Converter2, so that all the editor reducers call the same helpers.

Two failure paths also need care. The default branch calls WhenBranches.unmatched() and then returns null. If that call doesn't throw, a null state flows into the scan and breaks things later, far from the cause. I am replacing it with a direct throw of kotlin's NoWhenBranchMatchedException. The fallback after the guarded block calls Checks.fail(); I am switching it to Checks.illegalState(), probably the project's helper for that failure, though I still need to confirm it throws.

A test should fold SuccessState2 and then ColorSuccess through the pc1 scan step, which applies ItemTransformer reducers to DiyThemeViewState. It should assert that:
- the radius survives the colour step;
- funcText takes the new colour;
- an unrelated colour such as buttonNormal keeps its value;
- diyValue still equals the saved value.

That last check probably confirms the colour is applied to currentDiyValue and not to the saved copy.